Nothing checks the camera step at the end of a torque job. When a welder finishes the bolts and agrees to take a photo, the picture from the camera should travel with the job. It should appear in the job's upload zip next to job.dat, and the job record should say that it has a photo. Right now a regression here would go unnoticed until a site reports missing photos. I want an automated check that drives a job through the real camera round trip and confirms that the uploaded zip holds the actual image and the photo flag.

DoTorqueTest already drives the DoTorque screen against a stub wrench and reads back the finished job. It opens the zip in the upload root and parses the job.dat entry, and readZipped only knows about that one entry. It returns the entry as a UTF-8 string or fails with "no job in" the zip path. The photo path at the end of a job has no test. That path covers the prompt, the ACTION_IMAGE_CAPTURE intent, the returned result and the packing of the image into the zip.

I will set up the job directly instead of going through the wrench. I create a JobTorque through JobManager with NumberOfBolts at 1 and a single torque value already recorded, then make it the context job. Building and setting up DoTorque should then land on the end-of-job prompt. I accept that prompt through ShadowAlertDialog's latest dialog and its positive button, then idle the main looper. The screen may start other activities before the camera, so I step through getNextStartedActivity until the action is the image capture one. If no camera intent is ever started, this loop ends in a null pointer failure rather than a clear assertion. That is acceptable because the test fails either way, but it is worth remembering when reading a failure. I read EXTRA_OUTPUT with the typed getParcelableExtra, which needs the test SDK level to be recent enough, so the Robolectric config probably needs a look.

Next I play the camera's part. I write a real JPEG to the output Uri through the content resolver and hand back RESULT_OK with receiveResult. Encoding and decoding a real bitmap needs GraphicsMode NATIVE. With the legacy shadows, the bytes would not decode back to a 400-pixel-wide image, and checking the width is how I prove the zip holds the picture itself and not a placeholder. After the result I cycle the activity through pause and resume, because the screen probably picks up the photo on resume. Then I wait until the screen is finishing.

One environment detail matters. On a device the public Pictures folder sits inside external storage, and the import code probably depends on that when it resolves where the camera wrote. Under Robolectric the two directories do not have to be nested. So I point ShadowEnvironment's external storage directory at the parent of the public Pictures directory before anything runs. If the production code still mishandles the path or the Uri after that, this test is where it will show, and DoTorque may need a fix alongside.

The test should pin down two things. The zip named after the job's InternalJobReference in Common.getUploadRoot() must contain a photo.jpg that decodes to the written width. The job.dat JSON must have HasPhoto set to true. To read the photo I generalise readZipped to take an entry name and return raw bytes. The existing string form becomes a thin wrapper that asks for job.dat, so the current tests keep working unchanged. The failure message now names the missing entry, which makes a missing photo.jpg obvious.

The other test classes are moving their BlueBox server setup to a shared BlueBoxServerRule and reach the server through server.get(). This test does not use the server, so it needs nothing from that. Its imports grow to cover Activity, Bitmap and BitmapFactory, Uri, Environment, MediaStore, ActivityController, GraphicsMode, ShadowEnvironment, OutputStream and JobTorque.